When memory runs low, the comment list's avatar cache is emptied, but visible rows can still show bitmaps that were already recycled. Recycled rows can also keep an old avatar or stale tag. After an out-of-memory, the list should show default or empty heads and never draw recycled bitmaps.

Right now clearBitmapCache() walks the cached bitmaps and calls recycle() on them, but it leaves the map itself intact. Lookups by MD5 key can then hand back a recycled bitmap. On-screen rows whose headImage still holds one of those bitmaps will probably fail or draw garbage the next time they are redrawn. Also, getView() never resets headImage's tag when a row is reused. The async callback matches by tag, so a recycled row with an empty URL could still get a late image meant for its old position.

So after recycling I clear bitmapCache. When _listView is set, I go through its current children, read each tag, and for each ViewHolder I set headImage to a null bitmap, so no visible view keeps a recycled bitmap. In getView() I set the head tag to null before the URL check. In the OutOfMemoryError catch, after clearing, I also null out the current row's image. I'm checking the holder type instead of casting blindly, because children could hold other tags. A test should force the out-of-memory path and check that no ImageView keeps a recycled bitmap and that the cache is empty afterwards.